In the donate/contact dialog, the entries that copy the Alipay number, QQ number and QQ group number onto the clipboard should stay readable against the dialog's dark background. A test should check that each entry shows light text, so a dark-on-dark regression cannot slip back in unnoticed.

The existing test in MainActivityTest opens the dialog and loops over the entry ids. It clicks each one, then asserts that the clipboard holds the expected value and that the latest toast reads "支付宝号码已复制", "QQ号码已复制" or "QQ群号码已复制". Nothing looks at how the entries are drawn, so text that is unreadable on the dark dialog would pass. The entries probably live in a dialog layout or style elsewhere, and I still need to check that they really get a light text color there. If they don't, that layout or style has to change as well.

Inside the same loop, before the click, I'll cast each found view to TextView and assert that Color.luminance of getCurrentTextColor() is above 0.5f. A luminance threshold is better than matching one exact color because it allows any light shade. Using getCurrentTextColor also covers colors that come from themes or state lists, not only an explicit value. This needs imports for Color and TextView. It also assumes every entry is a TextView, or a subclass such as Button.